The payment SDK's data-binding classes route button clicks through a listener class called bf1, with a nested callback interface a_2. The name says nothing about what the class does. Anyone reading the credit-card payment binding, or the CVS, UnionPay, bank-select and certificate-error bindings, has to go look it up to learn that it forwards a view click with a source id. The wanted outcome is a descriptive name for that class and its nested interface, used the same way in every binding. Behavior must not change.

Today the credit-card payment binding implements bf1.a_2. In its constructor it builds nine click listeners, mCallback10 through mCallback18, each a new bf1 given this and a source id from 1 to 9. After that it calls invalidateAll so the first executeBindings pass attaches every listener. The sibling bindings follow the same pattern with one or two callbacks each. The problem is only the name: bf1 and a_2 hide that this is a generic click forwarder carrying a source id back to the binding.

I'll give the class and its interface a descriptive name that matches the pattern data binding already uses for its click-listener wrapper: GeneratedClickListener, with the nested interface Listener. I prefer renaming the shared class over adding a wrapper or type alias in each binding. A wrapper would leave two names for one thing, and every binding would still depend on the opaque one. The source ids and their order must stay exactly as they are, because the click-dispatch method probably switches on them. So the change here is just the import, the implements clause and the nine constructor calls.

Other things must move with it. The listener class itself gets the new name, and every binding that imports or fully qualifies bf1 is updated. Some bindings use androidx.bf1.a_2 inline rather than an import, so they need an explicit import added. The dispatch method's signature should probably be checked to confirm it still matches the renamed interface. A test should build each binding, simulate clicks on the bound views, and check that each source id still reaches the same presenter method.